Tapping a person-space link on the first page, and from many other entry points, still opens the older `ZonesActivity` screen. Every one of these places should open the user space in `QzonesActivity` instead, so users see the same space screen wherever they come from.

In `FristpageFragment`, the web view's URL handling has a branch for person-space links. It builds an intent carrying `targetId`, `userid` and `url`, points it at `ZonesActivity`, and starts it. The same pattern appears in `MyFragment`, `MapActivity`, `WebSActivity`, `WebViewActivity`, the actor, maker and gallery screens, and the attention and creater adapters. So the problem is not local to this fragment. Each launch site names the old class directly, and I switch them all together so no path is left opening the old screen. I keep the extras unchanged.

I still need to check that `QzonesActivity` reads `targetId`, `userid`, `url` and the `type` extra the adapters pass. I also need to check whether anything else still refers to `ZonesActivity`. This file already imports `QzonesActivity`, so swapping the old import gives a repeated identical import. Java allows that and it does no harm. A test should confirm that a person-space URL on the first page starts `QzonesActivity` with the same three extras.